On the brand selection screen, tapping a letter on the side index jumps to the wrong row when the list has header views, landing a few items off. Also, typing a search string that contains characters like "(", "+" or "." breaks filtering or throws. Both should work: index jumps land exactly on the letter's first brand, and any typed text filters literally.

The letter-bar listener asks brandAdapter.getPositionForSection for the first position of the tapped letter and passes it straight to list_city.setSelection. That position is an adapter index, but ListView positions include header views, so with any headers attached the selection lands that many rows too early. I'll offset it by list_city.getHeaderViewsCount() and not adjust the adapter, since the adapter shouldn't know about the ListView's headers. The -1 check stays as is, so letters with no brands still do nothing.

The filter builds a regex by joining each lowercased character of filterStr with ".*" and compiling it. Each character goes in raw, so metacharacters either change the meaning or make Pattern.compile throw on input like an unbalanced "(". Wrapping each character in Pattern.quote keeps the fuzzy in-order matching while treating the input literally. Tests should cover inputs such as "(", "a+b" and ".", and an index tap with a header present.